When a music floor row is recycled while its album art is still loading, the art for the previous group can briefly show up on the row's new group. A row should only display thumbnails that belong to the group it currently shows, so scrolling never flashes wrong art.

Today `bind` sets the title and starts a background load of the thumbnail. When the bitmap is ready it posts a runnable to `handler` that calls `thumbnailView.setImageBitmap` with no further check. The existing comment already admits the gap. If the view is rebound to another group, or cleared with null, before the earlier load finishes, the stale runnable still runs and overwrites the current image with the old group's art.

The smallest fix is to have the view remember which group it is showing. I record the group at the start of `bind`, including when it is null, and in the posted runnable I apply the bitmap only if that recorded group is still the same instance as the group captured in the closure. I compare by reference, not equality, because a rebind to the very same instance is the only case where the art is still correct. The read happens inside the runnable, on the main thread, which is probably also where `bind` is called.

A test should bind group A, then bind group B or null before A's load completes, and check that A's bitmap never lands on the view.